The exception handler for the UGC screen pushes its error and loading events through an unclear one-letter method, `k`, on the view model's LiveData. That hides whether it is a safe background-thread post. The handler should plainly post its error events and the final loading-off event so readers and the compiler can trust them.

Today `UgcExceptionHandler` sends `ErrorState.NetworkError(0)` or `ErrorState.NormalError(null)` on `errorEvents` through `k`, records non-network failures in Crashlytics, and then always sends `Event(false)` on `loadingEvents`. The same opaque `k`/`j` pair shows up across the other view models and handlers. Judging by usage, `k` is the background-safe post and `j` is the main-thread set. An exception handler is probably invoked off the main thread, so `k` should become `postValue`, not `setValue`. Other spots that use `j`, like the click and navigation paths, become `setValue` in their own files.

The branch logic stays the same. The Crashlytics call still runs only in the general branch, and the loading reset still runs after either branch. A test should check that an error event and then a false loading event are observed for both exception kinds, and that Crashlytics is hit only for the non-network kind.